The old time-off entry edit screen cannot run on the shared time card details layout. It expects its views under its own names, and the binding does not offer them. Hosted with an entry id, the screen should show the entry's code and hours, and it should save an edited note.

TimeCardDetailsBinding already exposes its views through screen-specific getters such as getTxtHoursPerDay, getImgAddHoursPerDay and getImgDeleteHours. The old time-off edit screen, EditPTOEntryFragment, probably reaches the same layout through names like getEntryDetailsTitle, getDateLabel, getAllDayCheckBox, getCodeLabel and getCodeText. None of these exist today. The simplest fix is to add them as plain aliases that return the existing fields: titleText, subtitleText, noteText, toggle, taskText, projectText and valueText. That keeps one binding for both screens, instead of a second binding or a rewrite of the fragment's view access. I still need to check that each alias maps to the view whose role matches. For example, the all-day checkbox is the SwitchCompat toggle, and the code text is valueText.

A test should host the fragment with an "id" argument for a classic entry. It should wait for the code "Vacation" and the hours "08:00" to appear, then set a note in inputField and tap submitButton. Finally it should assert that the entry's memberNote is updated while the hours stay "08:00:00".